The blacklist add and remove callbacks in the private chat settings screen use meaningless parameter names: i, i1, s, jsonObject, o. Anyone reading the success check `i == 0 && i1 == 0` or the error toast has to guess what each value is. The callbacks should say what they carry: error type, error code, error message, response JSON and extra data. This is a readability cleanup only. The blacklist behaviour, the result codes and the button text must stay exactly as they are.

Both `NetSceneCallback` listeners, for `AddBlacklistScene` and for `RemoveBlacklistScene`, override `onNetEnd(int, int, String, JSONObject, Object)` with placeholder names. The body treats the two ints as a success pair when both are zero. On success it flips `inBlacklist`, updates the button through `setButtonText` and sets `RESULT_OK` or `RESULT_CANCELED`. On failure it toasts the string. That pattern suggests the ints are an error type and an error code and the string is an error message, so I'll name them `errType`, `errCode` and `errMsg`. The JSON becomes `json` and the trailing object becomes `extra`, since neither is read here. It would be worth a quick look at the `NetSceneCallback` declaration to confirm that these names match its intent.

Only the parameter names change, in the signature and wherever they are used. The conditions, the `errMsg + ""` null-to-string behaviour, the `hideProgress()` call order and the thread-related comment stay identical, so there is no behavioural edge case to weigh. The same kind of renaming is happening in neighbouring files, for example generic `obj` and `str` locals becoming `name`, `entry`, `tab` and `summary`. I'll keep this file consistent with that and not restructure anything. No new test is needed beyond the existing behaviour. A manual check that adding and removing from the blacklist still toggles the button text and sets the result codes is enough to confirm nothing moved.